When the MIDlet is paused, the game's frame loop keeps running instead of stopping. On a phone, a paused game should stop its loop and stop using the CPU. Resuming should start the loop again. This behaviour needs a test so it does not break again.

In GameAppMIDlet, pauseApp sets game.running to true before it calls notifyPaused. That looks like a flipped boolean. The game thread probably loops while running is true, so pausing never ends it. The fix in pauseApp is to set running to false. Whether startApp sets running back to true and starts a new thread, or reuses an old one, still needs a look. The test has to confirm that the loop comes back after a resume.

In StartTest I plan to reuse start() and the existing field() helper to get the midlet. I'll read the private thread field of GameScreen by reflection rather than add an accessor. The test calls startApp, checks that the thread is alive, calls pauseApp, joins with a 1000 ms timeout, and asserts that the thread has ended. The join timeout keeps a regression from hanging the test run. The loop may only check running once per frame, so the test has to give it time to notice.